In the ConnectWIFI screen, the local names used when building the displayed serial string and the random delay before the found pane appears are misleading. `canRelease` holds the serial text and `rands` holds a delay. Rename them so the code says what it does, and keep the behaviour exactly as it is: same serial text, same 6000–7999 ms timing.

The activity builds a serial string from Build.HARDWARE and Build.BOARD joined by a space. It first assigns it to `canRelease`, then reassigns the upper-cased result, and passes it to textSerial.setText. The name `canRelease` reads like a boolean or a release check, which it is not. Separately, `rands` holds a value from new Random().nextInt(2000), added to 6000 for the postDelayed that hides loadingPane and shows foundPane. Both names hide their meaning, so this is a readability fix.

I'll call the string `serial` and compute it in one expression by upper-casing the concatenation directly. That drops the reassignment and makes the result effectively final. The delay becomes `randomDelay`. The comments above each already describe the behaviour ("ABC XYZ", 6000 to 7999 ms), so they stay as they are. Both variables are locals in this method, so nothing outside needs updating, though I'll still check the rest of the method for other uses.

There's little to test: the serial text for hardware "abc" and board "xyz" should still be "ABC XYZ", and the delay range should remain 6000 inclusive to 8000 exclusive.